The car actions widget no longer builds against the current shared APIs. The rent observer, interactors, analytics events, error mapper, coordinator, deeplink router and action processor have all moved on, and the view model still calls their old forms. The refuel bonus offer and the refuel-cancel prompt also have no real data behind them, because rent refuel info does not carry the bonus or whether refuelling has started. I want the widget to compile again and to keep working as before. When the server sends a bonus, it should be offered once per rent, and cancelling after the fuel card is taken should ask for confirmation.

Right now `CarActionsViewModel` is written against APIs that have changed. It declares `coroutineRunner` as an `override val`. It takes an untyped `Coordinator`, reads `rentObserver.currentRent`, and calls `isCancelPromptRequired()` and `isBonusOffered()` as functions on `RentRefuelInfo`. It uses `isBonusAvailable`/`markBonusShown` on the bonus interactor and reads `refuelEvents.bonusAccepted` as a property. It calls `mapError` with `throwable`, `shouldRecordCrashlytics`, `shouldLog` and `dialogStyle`, passes `doOnError`, and calls `deeplinkRouter.route` and `commonActionProcessor.process`. The refuel info type has none of those bonus or prompt members, so the refuel branches have nothing to read.

The fix is to follow the current APIs rather than bend them. I could add shim extensions that keep the old names alive, but that hides the drift and leaves two vocabularies. So I adopt the new names directly. `coroutineRunner` becomes a plain constructor parameter, which I expect the base class now takes. The coordinator becomes `Coordinator<CarRentPath>`, matching the typed qualifier the DI module already uses. The rent comes from `rentObserver.rent`. The interactor calls become `isRentIdChanged` and `saveRentId`. The events become `bonusAccepted()` and `bonusDeclined()` from `RefuelEvents`. The error call becomes `mapError(error = it, forStyle = DialogStyle.Sheet)`, with `onError`, `routeUrl` and `processClick`. The problem count now comes from `data.newDamages.size`, since the review data no longer has a count field.

For the refuel data, I derive the flags once in `RentResponseMapper` rather than in the view model. The DTO gains an optional `bonus` holding a title and value. `RentRefuelInfo` gains `title`, `value`, `isBonusOffered` and `isCancelPromptRequired` as properties with defaults, so other places that build it keep compiling. The bonus is offered when `bonus` is non-null. The cancel prompt is needed when `gasStation` is non-null, meaning refuelling at the station has begun. The view model just reads the booleans.

Dialog and error callbacks no longer hand over a typed value, so I cast at the edge. Dialog clicks use `(it as? ClickData)?.id`, and the retry check uses `it as? String`. Some edge cases matter here. A missing rent yields null refuel info, and `orFalse()` turns that into false: no bonus offer, and the cancel path goes straight to the cancel dialog. `getRentId()` falls back to an empty string. If a callback value is not the expected type, the id becomes null, and `ifPositiveAction` probably does nothing then, which still needs a look. The bonus offer is gated by `isRentIdChanged` and recorded with `saveRentId`, so it should appear once per rent. Otherwise the one-shot "will check" dialog path is unchanged.

Outside the view model, the DI module's named arguments have to match the constructor parameter names: `carActionsRepo`, `dialogsMapper`, `commonAnalyticsSender`, `errorUiMapper` and `commonActionProcessor`. The widget renders `it.items`, narrows dialog items to `UiData`, and builds `ErrorScreenPlugin` with `contextProvider`. It also needs an action delegate and view binding, and other callers of the changed APIs probably need the same renames.

Tests should cover the mapper first: a bonus sets `isBonusOffered` and fills title and value, a gas station sets `isCancelPromptRequired`, and both absent give false and empty strings. In the view model, a changed rent id plus an offered bonus should show the refuel dialog and save the rent id. Accepting should log `bonusAccepted()` and then run the cancel-warning check, and declining should log `bonusDeclined()`. `problemsCount` should equal the size of `newDamages`. Retrying a failed story should repeat the click.